The Robolectric test classes for the app each carry their own private copies of the same helpers. DrawerAccountTest and ProfileCityTest both re-implement opening the drawer, fetching a drawer row, tapping a row, typing into a field and waiting for a toast. DrawerAccountTest also re-implements the launch sequence (start the backend, set up MainActivity, run the splash screen if it was started) even though AppHost already does this. The copies can drift apart and every new test has to write them again. The wanted outcome is one shared set of these helpers that all test classes use, with each test behaving exactly as it does today.

DrawerAccountTest keeps a lot of plumbing to itself. Its private launch() starts the server and builds MainActivity through Robolectric, keeping the controller in _main. If the next started activity is SplashActivity, it starts the splash and waits for it to finish; either way it then waits 1500 ms. It also has openDrawer() (open the DrawerLayout at Gravity.START without animation, then wait 200 ms), row(position) (the child of the left_drawer ListView), tapRow(position) (open the drawer, performItemClick on that child, wait 200 ms), and static type() and waitForToast(). ProfileCityTest uses the same calls, tapRow, openDrawer, row, findView, type and waitForToast, so it probably has its own copies as well. AppHost.launch() already runs this same splash sequence, but it returns only the activity. That is why DrawerAccountTest copied the sequence: it needs the ActivityController to pause, resume and destroy the main screen.

So the cause of the copying is that AppHost has no way to hand back the controller. I'll split AppHost.launch() so the real work lives in launchMain(), which returns the ActivityController<MainActivity>. launch() then just calls get() on it. That keeps the one existing launch path, and tests that need the lifecycle can take the controller without copying the splash handling. The other option is to keep a private launch in each test and call a shared "skip splash" helper. That would still leave the server start and setup duplicated, so I prefer the controller-returning method.

The drawer helpers move into AppHost as statics that take the activity: openDrawer(activity), drawerRow(activity, position), tapDrawerRow(activity, position). Alongside them go type(activity, id, text) and waitForToast(text). The tests import these statically and pass _main.get(). Passing the activity in, rather than keeping a static "current main" inside AppHost, stays honest when a test recreates the main screen: the caller always names the instance it means. tapDrawerRow has to keep opening the drawer itself before the click, because drawerRowsFollowTheSignInState taps rows without opening the drawer first. It then asserts the drawer is still open after the "Najpierw się zaloguj" toast. The 200 ms waits should also carry over, since the assertions that follow depend on the click having been handled.

rowText stays private in DrawerAccountTest but is rebuilt on drawerRow. nextStarted and the slide-settling helper also stay local, since only this class uses them. Once the helpers leave this file, imports go unused: EditText, ListView and SplashActivity. ShadowToast and Robolectric still need a check before removal. ShadowToast is still used for getTextOfLatestToast. In ProfileCityTest, the DrawerLayout, Gravity, ViewGroup, EditText and SplashActivity imports go unused too. FavouritesTest can switch to the shared findText, openCoupon and tapDrawer, and ProfileCityTest to findView.

One edge case is the trailing 1500 ms wait in the old private launch(). AppHost's launch path must keep an equivalent wait after the splash, or the tests that read the main screen's lists right away may see it half-loaded. I'll check that launchMain keeps whatever settling AppHost.launch() already does. It is probably the same wait, but it needs a look.

No new tests are needed. The point is that the existing suite behaves the same. DrawerAccountTest, ProfileCityTest and FavouritesTest should pass unchanged in what they assert: drawer rows opening their screens, the sign-in gating with toasts, the offline sign-out being ignored, the city picked from the drawer, and favourites. Any failure in them after the move would point to a helper whose timing or order differs from the private copy it replaces.